The gem catalogue test sorts its list by calling the screen's filter callback directly. So it never checks that a user can reach that sort. The test should open the filter sheet from the toolbar's filter icon, tick the first sort order, and press apply. Then it should confirm the reloaded list starts with the cheapest gem, the way a real user would get there.

Right now the test loads six products, marks the first option of the first filter parent (price, low to high) as checked, and then calls screen.onFilterApplied() itself. That proves the reload and sort logic works. It skips the parts a user touches: the iv_filter icon in the toolbar, the GemsFilterBottomSheet it should show, and the sheet's apply button. If the icon's click handler or the sheet's apply wiring broke, this test would still pass.

I'll click iv_filter and settle one step so the fragment transaction commits. Then I'll look up the sheet by GemsFilterBottomSheet.TAG and click its applyText through the sheet's binding. The sheet probably needs a public getter for the binding and a public TAG, and the lookup only works if the sheet is added under that tag, so I still need to check that. I'll keep ticking the option through screen.getFilterParents(), assuming the sheet shares that list, and keep the assertions as they are: six products, with "Pearl (Moti)" first.